MobileOneLoginFragment identifies account pages by bare integers: 3 when it fetches its own custom page content config, and 4 when it moves the user on to the SMS login page. Nothing makes clear what those numbers mean, and a comment has to explain them. The fragment should refer to these pages by their named page types so the intent is obvious and typos are less likely.

Right now the fragment calls getConcretePageContentConfig(3) to read the custom pageTitle and related settings for the one-login page. In the click handler it puts the carrier into the bundle and calls getAccountHost().nextPage(4, bundle), and a comment notes that page 4 is the SMS page. These magic numbers only work because they happen to match whatever the host and config lookup use internally. The project already has an AccountPageType type in the config package, so I'll use AccountPageType.MOBILE_ONE_LOGIN and AccountPageType.MOBILE_SMS_LOGIN rather than adding private constants to this fragment. Private constants would just copy the mapping into one more place.

One thing needs a look first: the values of those two constants must really be 3 and 4, or whatever the lookup and nextPage expect. Otherwise the fragment would load the wrong config or go to the wrong page, so behaviour only stays the same if they match. Besides replacing the two literals, I only need to add the import. The existing comment can stay, though it now reads as a bit redundant. A test should check that tapping through from one-login still opens the SMS page with the "carrier" extra, and that the custom page title still applies.